When a response has fields after a run of node-tag elements, such as a trailing total after the last item, the parser files them under the last item instead of the root. Root-level fields that follow the items should be readable from the root.

The constructor copies the tags into nodeTags but never sets closingTags. The end-tag handling probably consults closingTags to decide when to step back out of an open node. So a closing item tag never ends that node, and the current node stays on the last item. Sibling items still come out side by side only because the repeated-tag branch finds the earlier item among the ancestors of currentNode and re-parents the new one under the root. Anything that comes after the last item, though, lands inside it. The simplest fix is to make the node tags also the closing tags, by assigning closingTags to nodeTags in the constructor. I don't want to rework the ancestor search, because that fallback is still needed when an item really does open inside an unclosed one.

Once closing tags work, the comment above that branch is wrong. A second sibling item will no longer see the first one as an ancestor, so I'll reword it to describe an item nested inside an open item. Sharing the list object should be harmless as long as nothing mutates either field later, but that still needs a look. The existing test should gain a trailing total element and assert that root.get("total") returns "2". The assertions that both items stay siblings with the right name and size values should still pass.